The wallet UI and transaction code still refer to classes by meaningless placeholder names such as F_q99213077 and F_f97723348. That makes the account label, combo box and transaction code hard to read and maintain. These references should use the descriptive class names so the code says what each type is.

In NidLabel, the field wa, its getter getWA and the constructor's first parameter are all typed as F_q99213077. From how it is used elsewhere, this is the wallet account: it has a nid, an ESEED check and getBestProfileIcoImg. The placeholder name gives no hint of that. Renaming the type to WalletAccount leaves behaviour as it is. The null default, the getter body and the constructor's nid and lblOnly handling stay unchanged.

The rename has to happen across the whole project at once, or nothing will compile. AccountComboPanel holds NidLabel items and a WalletAccount selectedWA, and WalletTransactions takes WalletAccount parameters. The blockchain processor, the list cell renderer and the NamedValuePanel rows in ProfileStepsPanel get the same treatment. I still need to check every remaining reference, including imports, for leftover F_ names. No new test is needed because behaviour does not change. A clean build, plus the existing combo-box and transaction tests if there are any, should confirm it.